The storage helper class in com.welvono.fslkernel.storage is named AppLog, yet it holds file-path and read helpers such as getLauncherDirectory, getDesktopInfoPath, getDockInfoPath, readFile and readStream, not logging. The name misleads readers. It should carry a name that reflects storage, and every caller should follow.

ApplicationTile builds its promo and HD icon paths by concatenating AppLog.getLauncherDirectory() with the package name and the "_promo.png" or "_iconhd.png" suffix. The class holds path and file-reading helpers, and its name suggests logging, so I am renaming it to StorageUtils, which sits naturally beside DeviceUtils in the same package. I keep every method name and behaviour as they are. That way the change stays a pure rename and does not touch how paths are computed.

In this file I only swap the import and the two calls in getPromoPath and getIconPath. The resulting strings are unchanged. Every other caller of the class also has to move over: IntroActivity, DockSaveTask, DesktopWallSaver, DesktopWall, Dock and the instrumentation tests. I should search the whole project for any AppLog reference left behind, since a single stale import would break the build. The existing tests that wait on the desktop and dock info files still cover the behaviour, and I do not need a new test.